The hooks this contact search screen overrides have names that say the wrong thing. One called isTranslucent actually returns the screen's layout resource. Others, like uidOf or bindHead, don't match what the base search screen and its adapter now mean by them. That makes the screen hard to read, and it drifts from sibling contact and group screens that are getting the same cleanup. The names should describe what each hook does. Search behaviour must not change.

Today ContactSearchActivity overrides isTranslucent to return R.layout.act_contact_search2, which is plainly a layout id rather than a translucency flag. Its SearchAdapter subclass overrides nameOf, noteOf, phoneOf, uidOf and bindHead. nameOf returns item.name, phoneOf item.phone and uidOf item.uid. bindHead loads the head image with a default avatar. noteOf returns item.contactQueryNote when the local contacts list is empty, and otherwise reads the local note. The search method uses the same contacts.isEmpty() test to decide whether to call ApiRequests.searchFriend, and a comment there points at noteOf so that the two stay in step.

The overrides have to follow the renamed hooks in ActContactSearch and its adapter. Those base declarations probably change alongside this class, and I still need to check every other subclass. The new names are getLayoutId, getPrimaryText, getNickname, getPhone, getRedPacketNo and bindItem. I prefer a straight rename over keeping the old names and adding forwarding methods, because two names for one hook would keep the confusion alive. Every method carries @Override, so the compiler will flag any override I miss or any base method left with the old name. The comment in the search method must name getNickname, or it will point at a method that no longer exists.

No method bodies change, so the point to guard is that behaviour is identical. A test or a manual check should confirm that the screen still inflates act_contact_search2. With no local contacts, search should go to the server and show contactQueryNote. With local contacts, it should use the local note. Phone, uid and avatar should still bind as before.